The ActionLambda dispatch casts its arguments and picks its serial-descriptor kind through unclear names such as kotlin.jvm.internal.wrlWluLmTu, core.JhQRUCJR4R.szEpMBZRKv and b0.f9IA2RrCp7. These need to refer to the real Kotlin and kotlinx.serialization types, so the code reads plainly and resolves against the actual libraries.

Right now ActionLambda has two branches with bad names. The first builds a FeatureFlagStoreRequest and casts `second` to kotlin.jvm.internal.wrlWluLmTu. The second calls buildSerialDescriptor with the kind core.JhQRUCJR4R.szEpMBZRKv and hands a ConfigurableLambda `second` cast to b0.f9IA2RrCp7. From context these are probably Ref.ObjectRef, PolymorphicKind.SEALED and SealedClassSerializer. MultiActionLambda2 is being moved to the same names. It casts its owner to SealedClassSerializer<*>, reads serialName2Serializer, and adds one element per entry. So the serializer I pass here must be the same type that lambda expects. Otherwise its cast fails at runtime.

I only swap in fully qualified names. I don't add imports or change any logic. Each cast stays a plain cast, so I keep it the same. The ObjectRef cast uses a star projection because its element type is unknown here. The SEALED kind matters because the descriptor has to report sealed polymorphism. A test should build a descriptor for a sealed hierarchy and check that its kind is SEALED and that it has one element per subclass serial name, in map iteration order.